The diet search screen no longer fits the shared networking helpers. The Gson response handler now delivers a typed bean, and the response helper's callbacks go by different names. The food search should build again, get its results as a DietBean, and still show matches, an empty state or a toast as before.

Right now the search posts to BaseUrl.getFoodLikeFind with an untyped MyGsonResponseHandler. Its onSuccess receives Any?, and the result is resumed through suspendCoroutine behind an isResume guard so the continuation resumes at most once. Other screens already subclass the handler with a type argument, such as MyGsonResponseHandler<PlanMessageBean>, so the raw form here is out of step. I'll parameterise it with DietBean and type onSuccess's response as DietBean?. The isResume guard and the resume call stay as they are.

The ResponseHelp.handleResponse call uses condition, onSuccess and onFailure. It probably needs successCondition, success and error now, so I'll rename those named arguments and leave their bodies alone. The code-equals-"0" check, the empty-list branch, adapter.updateList and the toast keep their current behaviour. I still need to check that the continuation's Any? result feeds cleanly into handleResponse. A test should cover three cases: a "0" code with data fills the adapter, null or empty data takes the empty branch, and a failure shows the toast.